The download helper is hard to read because its names don't say what they mean. One of the two private disk writers is distinguished only by a trailing "2", though what really sets it apart is that it writes to a temporary file and renames it once the transfer completes. The second string argument to both writers looks like another file name, but it is really a flag that picks the save directory. A local holding the destination file has a cryptic abbreviation. I'd like the names to describe their roles, with no change in behaviour. This fits the wider cleanup of misspelled and unclear names.

Right now the class has two private writers, `writeFile2Disk2` and `writeFile2Disk`. The first streams the response body into a temporary file and then calls `renameTo` onto the final path. The second writes straight to the final name, so a failed transfer leaves a partial file behind. Both take a parameter called `fileName2`. The code never treats it as a name. It only compares it to "normal", and that value sends the file to `BiConfig.getInstance().getFilePath()` before the `.zip` extension check is even reached. The download thread's `run()` passes "normal" for it, and the comment there already calls it the second name that forces `getFilePath`. The destination file local is `desFile`.

The problem is readability, not logic. A reader can't tell the two writers apart without reading both bodies. `fileName2` suggests a second file gets involved. So I'll name the temp-file writer for what it does, `writeFile2DiskViaTempFile`. I'll rename the flag to `saveType` in both writers, since it picks where to save rather than what to call the file. And `desFile` becomes `destFile`. I'm keeping `writeFile2Disk` as it is, because once its sibling has a descriptive name it reads as the plain direct writer.

I did consider heavier options. The flag could become an enum or a boolean, or the two writers could merge into one with a mode switch, since their path-selection blocks are near duplicates. Either would change signatures and possibly behaviour. Merging would also make it easy to blur the real difference between temp-then-rename and direct writing. For this pass I want a pure rename that can be reviewed at a glance. Deduplicating the path logic can be a separate change.

Besides the method bodies, a few other places need updating. The call inside the `run()` of the download thread has to use the new method name. The comment in `writeFile2Disk` that contrasts it with the temp-file writer names the old method, so it must follow. Both methods are private, so callers should only exist in this class, but I'll still search the project to be sure. The same cleanup also fixes spellings elsewhere: `DonwloadSaveImg`, `showNotifi`, `isTableExit`. Each of those renames probably has call sites that need updating too, and I'll check them before building.

Since nothing about behaviour should change, a test should pin down the existing routing. With "normal" as the second argument, output goes under `getFilePath` whatever the extension. A `.zip` name with any other value goes under `getWebFilePath`. The temp-file writer still produces the final file and calls `onFinish` with `filePath`. Beyond that, a clean compile is the main check that every renamed reference was caught.